When the device switches to record mode, the main view should come up with the favourite contact as stored in the new Room-backed contact storage. Today it still uses the favourite from the old in-memory contact list, which can be stale or inconsistent with the rest of the app as it moves to Room.

SpeechAirUtils.switchToRecordMode currently calls Contact_Manager.backToMainView with MyContacts.favoriteContact, the static favourite held in the legacy in-memory bean list. The rest of the contacts code is moving to Room. Click handlers in ItemAdapter and Contact_Fragment now pass PersonRepo.getPersonByName(...) to Contact_MultiView_Layout. Right_Container_Fragment's mDataList is probably now holding db_room Person entries. So backToMainView most likely expects the Room entity now, and the old bean no longer fits.

The simplest fix is to ask the repository for the favourite via PersonRepo.getFavoritePerson() rather than looking up the legacy favourite by name. I swap the MyContacts import for PersonRepo. Things I still need to check: what getFavoritePerson returns when no favourite is set (possibly null), and whether backToMainView handles that case. A test should pin down that switching to record mode opens the main view with the repository's favourite, including when none is defined.